Several dependency holders have fields whose names do not match their types or what they hold. ActivityResultChannel is called jsBridge, JsBridge is called platformSession, and DeeplinkAnalytics is called metricaReporter. These names mislead readers and make wiring mistakes easy. The fields should be named after what they actually hold, with no change in behaviour.

Today ApplicationDependencies exposes an ActivityResultChannel as jsBridge. It keeps a DeeplinkAnalytics in a field called commandRouter, read from platformComponent.metricaReporter, and a Toggle in settings. On the platform side, ApplicationDependencies2 calls its JsBridge parameter platformSession. It also calls the analytics, storage and validator lazies metricaReporter, externalLinkHandler and webViewNavigator, and its ListenerRegistry sessionStore. Because a real JsBridge type exists alongside a field named jsBridge that holds something else, it is easy to pass the wrong thing. I want each name to follow its type: activityResultChannel, deeplinkAnalytics, platformFeatures, jsBridge, deeplinkStorage and deeplinkValidator. A ListenerRegistry named accountChangeDispatcher is probably the intended role, but I should confirm that.

This is a pure rename, so semantics must stay the same. The channel is still created once per instance, the lazies are still built on first access, and deeplinkValidator still shares the same DeeplinkAnalytics instance. Every caller has to move together. That includes InternalActivityComponent (its launcher fields and the activityStarter and activityResultAwaiter accessors), the GoPlatform constructor call, JsApiComponent, ActivityDependencies and its KDoc. Any other readers of the old names still need a look. A compile is the main check, and a test could assert that the validator and the analytics accessor return the same instance.